On the profile screen, the address list and the "no addresses" hint can both be visible at once. This happens when the profile is shown again after its address list has become empty or non-empty. Only one should ever show: the list when addresses exist, the hint when none do.

In the profile binding, the method reads `profile.address`. When the list is non-empty it calls `ViewUtils.show(binding.itemsList)` and sets an `AddressAdapter`. Otherwise it calls `ViewUtils.show(binding.hintText)`. Each branch only makes its own view visible and never hides the other. If the profile is bound more than once, for example after an address is deleted or added, the view shown by the earlier pass stays visible. The list and the hint then overlap. A fresh layout probably hides one of them by default, which would explain why the first display looks fine.

The fix is to make each branch hide the opposite view by setting its visibility to `View.GONE`. I could write a separate helper that toggles both views, but adding one line per branch keeps the existing `ViewUtils` calls and the structure unchanged. A test should bind a profile with addresses, then one with none, then one with addresses again. After each pass it should assert that exactly one of `itemsList` and `hintText` is visible. The null case should behave the same as an empty list.